When the set-meal (discount suit) request on the group-buying screen fails, for example because one of its goods no longer exists, the error toast appears but the loading dialog stays on screen. The loading should close on failure as it does on success, so the user is not stuck behind a spinner.

In MainFragmentSuitPersenter the postJsonRequest success listener calls fragment.hideLoading() first, even if the view has detached. The fail listener, onReqeustFail, only shows showFailedToast when a message is present and never hides the loading. So any failed request leaves the dialog open. The fix is to call fragment.hideLoading() at the top of the failure callback as well. It runs before the message check, so a null message still closes the dialog. I am keeping the same unconditional style as the success path instead of guarding with isViewAttached(). I also need to update the comment that says the failure path does not hide the loading.

MainFragmentOnePersenter's flash-sale request has the same gap, so it gets the same treatment. A test should remove a set meal's goods and reopen group buying. It should then assert the toast "商品不存在" is shown and no LoadingAlertDialog remains.